Visibility handling in the clock display and related UI code uses bare integers like 0, 4 and 8 in place of Android's named visibility states. That makes the intent hard to read and easy to get wrong. The same logic should read in terms of VISIBLE, INVISIBLE and GONE.

In WeatherClockView, the date-visibility setter passes visibility == 8 || visibility == 4 to updateAlternateCalendarVisibility, and that method starts from 0 and switches to 8 when the alternate calendar is hidden. Nothing is wrong with the behavior. The problem is that these numbers only make sense to someone who already knows View.GONE is 8, INVISIBLE is 4 and VISIBLE is 0, so a comment has to explain them. I'll replace them with the View constants and add the android.view.View import. The values stay identical, so there is no behavior change. A test should confirm that GONE and INVISIBLE both show localDateView with VISIBLE, and that VISIBLE hides it with GONE.

The same cleanup belongs in the other files that use literal visibilities, such as TypedDelegate, WorldClockAdapter and StickerRecyclerAdapter. I'm keeping the edits to straight literal-to-constant swaps. Some spots, like the AOD reorder ternary in WorldClockAdapter, still use raw 4 and 0 and probably need a follow-up look. Comments that explain the raw numbers become redundant and could be trimmed later.